rememberProducedState blocks the calling thread during composition while it waits for its producer block to finish, so any slow producer freezes the UI. It should show the default value right away and update the state once the block finishes, without stalling composition.

Right now rememberProducedState builds its state inside remember, keyed on key1, key2, key3 and the scope from v_2.b.current.a(). It fills that state with runBlocking { scope.block() }, which runs the suspend block on the composing thread and waits for it. Any suspension or slow work in the producer therefore stalls the frame, and a block that waits on the main dispatcher could probably deadlock. The cause is doing suspend work synchronously inside composition.

I'll have remember seed the state with getDefault(), so the state exists straight away. The block then runs in a LaunchedEffect with the same four keys, which writes its result into state.value when it finishes. Using matching keys keeps the intended behaviour: a new scope or key makes a fresh state, reruns the block and throws away older writes, and leaving composition cancels the effect. A test should check that the first composition shows the default, that the produced value appears later, and that changing a key resets to the default before the rerun.